The parcel writer for UriData reads the object's fields as a, b and c, which gives no hint of what each one holds. Sibling writers in the wallet "wobs" package are being moved to meaningful field names at the same time. The UriData writer should match them so readers can tell the version code, URI and description apart at a glance.

Today writeUriData opens an object header, writes uriData.a as an int under id 1, writes b and c as strings under ids 2 and 3, then finishes the header. The letters say nothing about the content. UriData's fields are being renamed to versionCode, uri and description, so this writer has to switch to those names. The same renaming runs through TimeInterval, TextModuleData, WalletObjectMessage, LoyaltyPoints and GiftCardWalletObject.

I am changing only the field references. The ids, the write methods and the null-handling flag of false stay the same, so the bytes on the wire do not change and existing readers keep working. The createFromParcel side of this creator, and any other code that reads uri.a, b or c, probably needs the same rename and should be checked. A test should round-trip a UriData through a Parcel and confirm that versionCode, uri and description come back intact in ids 1 to 3.